The product detail screens reach into the pull-to-refresh library through names nobody can read. The scroll listener is a class called `d`, its callback interface is `d.a_2`, and the registration method is just `a`. The refreshable view is cast to a class called `f`. A reader cannot tell from these lines what the screen relies on, so scroll and header behaviour is hard to maintain. I want these call sites to use the library's meaningful class and method names, with no change in behaviour, consistent with the other screens that use the same library.

This activity turns pull-to-refresh off with `PullToRefreshBase.Mode.DISABLED` and then casts the refreshable view to `com.handmark.pulltorefresh.library.extras.recyclerview.f` so it can call `setItemAnimator(null)`. Later it builds a `d` scroll listener and registers an anonymous `d.a_2` through `a(...)`. That callback's `onFirstItemDistance(int firstVisibleItem, int distance, int lastVisibleItem)` drives the header, guarded by null and `isFinishing` checks. The names tell me nothing about what each type is. It's unclear why they look like this, but the library now exposes `RecyclerScrollListener` with a nested `OnFirstItemDistanceListener` and a `setOnFirstItemDistanceListener` setter. It also exposes `LoadMoreRecyclerView` as the refreshable view type, so I can switch to those.

I'll swap the import and the types and keep the method bodies as they are. The cast still has to happen because `getRefreshableView()` is used as a `LoadMoreRecyclerView` here. The next line still passes it to `initVerticalRecycleView` as a plain `RecyclerView`, which probably keeps working. I'm not adding an alias or a wrapper. The other screens are moving to the same names in the same change: `TourGoodsDetailActivity`, `SupplierStoreHomeActivity`, `TourGoodsFragment`, which switches to `startLoadMore`, `onLoadNoMore` and so on, and `RichContentHolder`. A shim would only leave two sets of names around.

The main risk is that the callback's parameter order gets mixed up. The overridden method keeps its signature and body, so the header logic using `maxDistance` is untouched. I still need to check that no other file imports `recyclerview.d` or `recyclerview.f`, because leftovers would fail to compile. A test should check that scrolling still updates the header at the same distances, and that refresh and load-more stay disabled.